TcpChatTest becomes unreliable when it runs after tests that point the relay at an API server through the "where.api.url" system property. The relay then tries to look up group members, which these chat frames do not need. The test should run the same way regardless of test order, and should not alter settings other tests rely on.

TcpChatTest starts ChatRelay on port 0 in setUp and connects a socket to it. Per the comment I'm writing, when "where.api.url" is set, which other test setup (probably TestServers) does, the relay asks the API server for group members. The frames this test sends need no membership lookup, so a leftover property makes the result depend on what ran earlier. I'll clear the property before ChatRelay.start(0) so the relay starts with no API server set. I'm not adding a switch to the relay itself, so this test is the only place that changes.

System.clearProperty returns the previous value, so I'll keep it in an apiUrl field and set it back in tearDown, but only when it isn't null. Calling setProperty with a null value would throw, and when nothing was set there is nothing to restore. A test should confirm that the chat exchange passes with the property set beforehand and that the property still holds its original value afterwards.